The favorites importer compares and assigns item containers and item types using bare numbers: -100 for the desktop, -101 for the hotseat, and 0 for an application item. Elsewhere in the launcher these values have names, so a reader has to know the numbers by heart. If the launcher's definitions ever change, the importer would quietly drift. I want the importer to refer to the launcher's own desktop, hotseat and application-item values, with identical import results. Desktop items still shift up one screen, and dock items still become hotseat items.

The importer reads favorites rows from a source provider and rewrites them for this launcher. Several decisions rest on hard-coded numbers. A resolvable intent returns item type 0, meaning an application. Rows with container -100 get their screen bumped by one. Rows with container -101 take their rank from the hotseat column when that column exists. Dock rows with container -200 are reassigned to -101. Hotseat rows in cell 2 are skipped, and the set of desktop screens is built by testing for -100. The numbers work, but nothing ties them to what the rest of the launcher uses. The comments around them have to explain what each one means.

My fix is to import ItemInfo from the launcher package and use its named values: CONTAINER_DESKTOP, CONTAINER_HOTSEAT and ITEM_TYPE_APPLICATION. I still need to confirm that ItemInfo exposes these, with exactly the values the literals have today, so that behaviour does not change. The widget pending-item class is moving from a literal 4 to ITEM_TYPE_APPWIDGET in the same sweep, which suggests those constants live there. One alternative is private constants inside this class. That would only move the magic numbers, and they could still drift from the launcher's definitions, so referencing the shared class is better.

I am deliberately leaving -200 as a literal. It is the source launcher's dock container, not a value this launcher defines, so no ItemInfo constant would be honest for it. The existing comment already names it. The -1 checks on the column index and on mCellY are sentinels, not containers, so they stay too. The comments that still mention -100 and -101 remain accurate as explanations.

Since this is purely a renaming of values, a test should pin down the unchanged import outcomes. A desktop row at screen 0 lands on screen 1. A hotseat row takes its screen from the hotseat column when that column exists. A dock row becomes a hotseat row. A hotseat row at cellX 2 is dropped. A resolvable intent yields the application item type. Comparing the imported rows before and after the change over the same fixture is the simplest guard.